The book store cannot be browsed by category. The API can already return the store's product categories and the sub-categories of each category. The app never asks for them, though, and the response models hold no fields. Users should be able to see the list of categories, pick one to see its sub-categories, and then see the products for that pair. If a call fails, the screen should show the no-data state and must not crash.

StoreViewModel currently only loads and caches store products and answers isStoreEmpty. The ApiClient interface already declares getAllProductCategories and getSubCategoriesByCategory, but nothing calls them. CategorizedBookResponseModel and SubCategoryResponseModel are empty classes, and CategoryView2 still hands plain string lists to setCategories and setSubCategories. I'll give each response model a "data" list of small data models: CategorizedBookDataModel with "category" and SubCategoryDataModel with "sub_category". I'll retype the CategoryView2 setters to take those lists. The click callbacks still pass plain strings.

In the view model I'll add getCategorizedBooks(view) and getSubCategories(category, view). They follow the existing RetrofitCallback pattern and do no caching. The view receives body.getData() only when the response is successful and the body isn't null. Otherwise it receives null, so every fragment has a single signal for showing the no-data container. A successful response whose data field is missing also comes through as null. I'm not adding a separate error callback because the views already branch on null.

Other code has to change with this: the category and sub-category adapters, SubCategoryBookFragment, which passes the category and sub-category to StoreFragment, and the pager wiring. Tests should pin down three cases: a failed response gives null, a null body gives null, and a successful body passes its list through unchanged.